On the customize-home screen, after leaving edit mode, the items in the enabled ("on") list can apparently still be dragged or reordered by touch. Once editing ends, dragging should stop fully, so the list can't be rearranged when the user isn't editing it.

In the drag setup, I create an ItemDragAndSwipeCallback around mOnAdapter, wrap it in a local ItemTouchHelper, attach that to rvChOn, and pass it to enableDragItem with the R.id.cl_item_home handle. closeDrag only calls mOnAdapter.disableDragItem(). That probably clears the adapter's own drag state. But the ItemTouchHelper stays attached to the RecyclerView and keeps its touch listener and callback. So gestures can still reach the callback after edit mode ends, and it's likely that the callback's long-press behaviour can still start a drag.

To detach it properly I need a reference, so I'll keep the helper in a field, mItemTouchHelper, when drag is set up. In closeDrag I'll call attachToRecyclerView(null), which removes its listeners. The helper is only assigned in the setup path, so I need to check that closeDrag is never reached before drag has been opened, or the field will be null. Reopening edit mode builds and attaches a new helper, so that still works. A test should confirm that after closeDrag a long press or drag on an item leaves the order unchanged, and that re-enabling edit mode allows dragging again.